The UI code types its zero-argument click and dismiss callbacks as o3.a_2. That name says nothing about what it is, and it does not match the standard Kotlin function type that the composables and click-handler classes are built around. The split shows up in ScreenSection, DropdownMenuContent, AccountCardLambda, HomeScreenContent and others. Every callback field, constructor parameter and remembered-lambda cast should use the standard no-argument function type, kotlin.jvm.functions.Function0. The goal is code that reads clearly and has one consistent type for callbacks across the screen code, with no change in behavior.

ScreenSection keeps its callback as an Object and casts it to o3.a_2 wherever it is used. It does this for the dropdown's onDismiss, for the two handlers it passes to DropdownMenuContent, for the action it combines with the repository, and for the remembered onClick. The shortcut constructor that builds kind 2 also takes an o3.a_2. DropdownMenuContent, AccountCardLambda and HomeScreenContent declare their callback fields and constructor parameters the same way. The type is opaque, and it hides the fact that these values are no-argument function objects.

I'll switch every one of these sites to kotlin.jvm.functions.Function0 together. Changing ScreenSection alone would break compilation, because it passes casts straight into the DropdownMenuContent constructor, and that constructor has to accept the new type. Another option is a local alias or a wrapper, but a wrapper would add a layer to every remembered lambda. It would also change object identity, and identity is what composer.f(...) compares. Using the standard type keeps the remember keys unchanged. I'll keep the non-short-circuit | in the change checks so the composer call sequence stays the same, and I won't touch the valueHolder handling the comments describe.

The casts are the risk. Each remembered object, such as ScreenStateSetter, K.m_2, DismissAction, AccountAction, LinkOpener, S1.o_2 and UpdatePrefsLauncher, must actually implement Function0. Otherwise the cast fails when the composition runs. I still need to check those class declarations and the callers of H.q_2.a, H.q_2.b and H.b1_2.b/f, which probably expect Function0 already. A test should render the dropdown and both menu items, click each one, and assert that the callback fires and the menu collapses. It should also recompose with the same callback instance and check that the remembered handler is reused rather than rebuilt.